The widget parsers build their background drawables from a value object called BlurShadowEffect. That name is misleading. The object carries far more than a blur shadow: solid colour, corner, stroke border, the drawable, ripple settings, the state index and more. It is really the full description of a widget's drawable. Anyone reading XRelativeLayout's parser, or its siblings for XTextView, XImageButton and XLinearLayout, is led to think these helpers only produce shadow settings. The type should carry a name that matches its role as drawable information, used the same way across all widget parsers. Parsing behaviour must stay exactly as it is.

Today fromNormalTypeArray and fromStatedTypeArray in XRelativeLayout's parser each create a new BlurShadowEffect and fill it from the TypedArray. Missing colours and sizes default to 0, and getDimension returns values already scaled by density. The parse method then sets state, rippleEnable and rippleColor on the normal object. If there is no state, it builds an EditableGradientDrawable from that object. Otherwise it reads the stated set and merges it with the normal set. The object is clearly a general bag of drawable information, and the class name BlurShadowEffect describes only one feature of it.

I'll rename the type to XDrawableInfo. It lives in app.gradient and keeps the same fields and methods, including inheritFrom. Every reference in this parser changes: the import, both helper return types, the objects they create, the local params in the parse path and params1 in the stated branch. I'll also update the Javadoc that says the method reads into "a new BlurShadowEffect". I could keep the old class as a deprecated subclass or alias. That would leave two names for one concept in generated-style parsers that are all edited together anyway. A clean rename is simpler, as long as every user is updated together.

The same rename must happen in the XTextView, XImageButton and XLinearLayout parsers: imports, helper signatures, and locals such as effect, statedEffect, normalEffect, normalParams and statedParams. The class file in app.gradient changes too. EditableGradientDrawable and probably RippleShapeDrawable and StateShapeDrawable accept this object, so their constructors need updating. I'll search the whole project for any remaining BlurShadowEffect reference, including reflection, proguard rules and any annotation processor that emits these $$WidgetParser classes. If such a processor exists, its template has to produce the new name, or the next build will undo the rename.

Nothing about behaviour should move. The defaults stay as they are: colours 0 and colorFilter white, per the comments in the sibling parsers. The stated branch keeps its order: read stated, inheritFrom normal, then assign state. A test should parse a TypedArray with known attributes, both with and without a state. It should check that the returned drawable and the populated info fields match what they were before the rename, especially that the stated object ends with the normal state index after the merge.